When the PBX keeps the call history, calls made, answered or missed during a running session do not show up in recents or on the dashboard's missed-call count. The device logs no call in that mode, and the PBX history is only fetched when a session starts, so the calls appear only after the service restarts. Calls should appear while the session runs, each listed exactly once, including after a later session fetches the history again. Without this, recents look stale and the missed-call badge is wrong.

Right now historyFetched takes a CallHistoryResponse. If calls is null it returns. Otherwise, in the background, it sets the answer up, adds the calls to recentDao, saves the profile and posts RenderMissedCallCount. The only trigger is the fetch at the session's start. In server-history mode the device logs nothing locally, so a call that ends mid-session stays invisible until the next session fetches past recentsSyncTimestamp. The fix is to fetch again whenever a call ends. I'll subscribe to PwService.CallDisconnectedEvent on a background thread and act only when profile.usesServerCallHistory() is true.

The risk is storing a call twice. Two quick disconnects could start two fetches with the same last_fetch mark before the first one saves the new mark. So I'll run one fetch at a time, using an AtomicInteger that counts ends not yet covered by a fetch. Only the increment that sees zero starts a fetch. fetchHistory records the count when it sends. historyFetched gets a completion callback that runs after the store, or right away when calls is null. That callback subtracts the recorded count and fetches again if ends came in meanwhile. On failure I reset the counter to zero, so the next disconnect can start a fresh fetch instead of the chain staying stuck. The callback has to run after profile.save(), so the next request carries the updated recentsSyncTimestamp.

Tests: one should make and miss calls during a session and check that recents and the dashboard show them while it runs. The existing recents test should check that, after the next session, the call is listed once under "Boris Kovac". It no longer needs to wait for the sync timestamp to pass, because the fetch now happens when the call ends.